The UI tests each reach for different helpers to find and tap a view by its text: Ui.tap, Screen.tap and Screen.texts, PointsMallTest.withText. Some calls pass an Activity, others its decor view. I want one consistent way to do it, through Host, so tests read alike and are easier to maintain.

Right now this share test already uses Host for sign-in, settling, reading visible texts and moving to the next activity. Taps still go through Ui.tap, three times: "邀请有奖" on main, then "微信好友" and "活动说明" on share. The other tests mix Ui.tap, Screen.tap from the pay package, Screen.texts, and a find borrowed from PointsMallTest. Some unwrap getWindow().getDecorView() by hand. That spread is the problem. Each helper probably does much the same text lookup and click, but they live in unrelated places. So I'm gathering them on Host, which every test already imports.

Host.tap has to accept an Activity, a plain View such as a popup's content view, and whatever Ui.dialog() returns. Host.find and Host.visibleTexts need matching overloads. Ui.dialogShows and Ui.dialog stay in use for now. For this file the swap is mechanical. The assertions on the toast text "未安装微信" and on the LoadWebActivity intent carrying ACTIVITY_DESCRIPTION_URL stay as they are. They are what confirms that Host.tap really clicks the matching view.